The import block at the top of this Robolectric test class has grown long and noisy. It lists every realm model class, every Firebase database type and every java.util collection on its own line. I want the header shortened so the test reads more easily, without changing what the test compiles against or how it behaves.

Right now the test imports eight classes from com.devlomi.fireapp.model.realms one by one: Call, Chat, Group, MediaJob, Message, Status, User and UserStatuses. It also imports five types from com.google.firebase.database (DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener) and five from java.util. I'm collapsing each of these three groups into one wildcard import. The single-type imports for Context, FirebaseTestHelper, File, RealmResults and the JUnit and Robolectric types stay as they are. This keeps the change cosmetic, with no edits to the test bodies.

Wildcards bring a risk of ambiguity. If two wildcard packages both export a simple name the test uses, it fails to compile, for example a realm model named the same as a java.util or Firebase type. Status, Message and Call could collide with something else in scope. The static wildcard on org.junit.Assert also has to coexist. I need to check that the test still compiles and that each name resolves to the same class as before. Running the existing test suite unchanged is the check I need; no new test is required.